Several names in the query/FAQ screens say the wrong thing about what they hold. Take the FAQ fragment's group-click handler. A local named categoryId hides the categoryId field while actually carrying the subcategory id. The fetch helper's parameter repeats the same clash. The "Others" entry is built in a variable named for a plural. Readers keep needing comments to sort out which id is which, and that invites mistakes. I want names that match meaning, with no change in behaviour, requests or tracked analytics.

When a group is tapped in the FAQ fragment, the click handler stores the position and reads the tapped group's id into a local called categoryId. That local shadows the field of the same name. It clears the adapter's children and passes the id to fetchSubcategories. That helper also names its parameter categoryId. It has to write this.categoryId for the builder's categoryId and plain categoryId for subCategoryId. The code works, but the explanation lives in a comment saying the local shadows the field. One dropped "this." would send the wrong id, and nothing would flag it.

My fix is renaming, not restructuring. I could change fetchSubcategories to read the tapped group itself, or to take both ids explicitly. But other callers probably pass a null parameter to get the top-level list, as the method's doc describes, so changing its shape reaches further than needed. Renaming the local and the parameter to subCategoryId removes the shadowing. Then the builder can take subCategoryId with no qualifier question, and the this.categoryId line can keep its current form. The comment then just says the tapped group's id goes out as the subcategory id. In the success path, the appended "Others" entry becomes otherCategory. Its id stays null and its name still comes from R.string.other, so the click handler's case-insensitive name match is unaffected.

The same kind of naming cleanup goes into the neighbouring classes: singular parameters in CategoryFragment, and index/count in OpenQueriesFragment's onResultCounts and updateTabTitle. In QMSAnalyticsTracker the parameter names follow what callers actually pass, and the doc comments on unsent arguments are updated. None of this may change a bundle key, a prop value or a tab title. Tests should confirm that a group tap still requests the parent categoryId together with the tapped group's id as subCategoryId. They should also check that the trailing "Others" entry keeps a null id.